The chat-clean screens no longer build. The chat cleaning view model and the KeyValue holder it publishes results through have been reworked, but the sub-fragment that cleans a single chat sub-type still refers to the old view model name, the old two-type-argument KeyValue form, and the old accessor for the running total. The sub-fragment, and the other chat-clean fragments and adapters that share this view model, should work against the current API. The cleaning progress, the count animation and the result screen should behave as before.

Right now ChatCleanSubFragment imports ChatCleanViewModel from the cache package and fetches it from an activity-scoped ViewModelProvider. It observes resultWithSize as KeyValue<ChatItem, Long> and takes getValue() from it to store cleanedSize and start the count animation. When selectedFile emits, it passes getTotalCleaned() to setCleanResult. The view model class is now ChatCleanerViewModel. KeyValue takes one type argument, so resultWithSize is a KeyValue<Long>, and the total accessor is getTotal(). ObservingAdapter already gets ChatCleanerViewModel, so this fragment is out of step with it and will not compile.

I could leave behind a thin ChatCleanViewModel subclass so old call sites keep working. That breaks the point of the activity scope, though. ViewModelProvider keys instances by class, so a subclass would give this fragment its own instance. It would stop seeing the state that CategoryCleanFragment, the ChatCleanDetail* fragments and ObservingAdapter share through ChatCleanerViewModel. So I'll move every caller to the real class. That covers the import, the field type, the get() call, the observer's generic type and onChanged parameter, and the switch from getTotalCleaned() to getTotal(). startClean keeps the same arguments. I expect getTotal() to report the same running total as before, but I should check that in the view model.

getValue() still unboxes a Long into the primitive cleanedSize, so a null value would throw, just as it does today. The sibling files need the same rename, and ChatCleanDetailItemFragment's dialog listener also moves from onPositiveClick to onPositive. A test should check that this fragment and a sibling fragment in the same activity get the same view model instance. It should also check that a resultWithSize emission updates cleanedSize, and that a selectedFile emission forwards the item's path together with getTotal().